The cell-writing interfaces are inconsistent. Date cells, icon-text cells and the status/type/priority column each speak a different rendering contract with mismatched parameter types. I want them all to go through one typed cell-writer contract so that column renderers can be used interchangeably and compile together.

Right now DateCellWriter implements a raw CellValueWriter and its write method takes a CellRenderer. It calls setTooltip on that renderer. Other columns use different shapes. IconTextCellRenderer implements CellRenderer.render with a RenderContext. StatusTypePriorityColumn implements ValueRenderer.renderValue with a CellPainter. I am unifying these on CellValueWriter, made generic on the value type, with a write(CellContext, RendererState, T) signature. So DateCellWriter becomes CellValueWriter<Date>, its second parameter becomes RendererState, and the tooltip call becomes setToolTip to match what RendererState offers. The date logic stays as it is: null or near-epoch dates are skipped, the date is copied, and the day and time formats are set.

The same migration touches IconTextCellRenderer and StatusTypePriorityColumn. The latter also needs its IssueFieldSet field names updated. Any remaining callers of the old interfaces still need checking. A test should confirm that a near-epoch or null date leaves the text and tooltip untouched, and that a normal date sets both.